The file cache offers no simple read/write entry points for JSON data and vehicle images. It also cannot remove the stored pictures of a user's vehicles. Callers need these so the app data cache can be reset completely and old vehicle images do not pile up on the device.

FileDatabase already has createOrUpdateData, getData, createOrUpdateBitmap and getBitmap. It also builds per-vehicle image file names via getBitmapFileName, which prefixes the VIN with IMG_PREPOSITION. What it lacks is a compact package-level surface that a data manager can call. A data manager with a resetAll is arriving, and nothing here deletes the per-VIN image files when everything is reset. I am adding thin write/read and writeBitmap/readBitmap wrappers that delegate to the existing methods, so callers use one consistent vocabulary. I am not duplicating the file I/O logic.

For deletion, I iterate the vehicles in a VehicleList and call mContext.deleteFile on each vehicle's bitmap file name. The list itself may be null, and so may its getVehicleList() result, so both are guarded. The caller that invokes this during a reset still needs a look. A test should confirm that images for every listed VIN are removed and that a null list does nothing.